The big command switch in Utils, which handles web-view requests such as "browse", "toast", "packadd" and "popopen", uses throwaway local names. Examples are uri01, intent01, e3 and e4, PKG_name, return_dist, and editor2. The same name, return_dist, means a saved package name in one case and a previous popup number in another. That makes the method hard to read and easy to break when cases are edited or moved. Please give these locals names that say what they hold. Behaviour must not change: same URLs opened, same preferences written, same log output.

The method switches on a command string and handles each case with its own locals, all in one scope. Right now "browse" parses the url into uri01 and opens it through intent01. The "toast", device-id and clipboard cases catch exceptions named e3 or e4. "packadd" reads a package name into PKG_name and reads each stored entry into return_dist before adding it to pkg_list. "popopen" reuses the name return_dist for the previously stored PopupNo and writes the new value through editor2. None of these names tells a reader what the value is. The numeric suffixes probably exist only to dodge collisions in the shared switch scope.

The trouble is readability, not behaviour. return_dist means two unrelated things a few dozen lines apart, and editor2 only makes sense next to the editor declared in "packadd". A maintainer has to trace each one back to its declaration. I'll rename by meaning: browseUri and browseIntent; newPkgName for the incoming package and savedPkgName for each stored entry; prevPopNo for the old popup number; popEditor for the popup preferences editor. The catch variables can all simply be e.

I need to watch scope. Locals declared directly inside a switch share one scope across every case. That is why the second return_dist only compiles because the first one lives inside the for-loop block. After renaming, savedPkgName stays inside the loop and prevPopNo sits at switch level, so they can't clash. popEditor must not collide with the packadd editor, which keeps its name. Each catch parameter is scoped to its own catch block, so reusing e is fine, as long as no enclosing local e exists in this method. I'll check that before compiling. I'm deliberately leaving editor, pkg_pref, pop_pref, pkg_list, idx and popNo as they are. That keeps the change narrow. Renaming pkg_pref or pop_pref would be cosmetic churn with little gain.

Everything else stays literally the same. That covers the intent action, the tstore fallback in the catch, the preference file names "PackageList" and "PopupData", and the key prefix "PN_" and key "PopupNo". The clear/remove/putString/commit sequence and the LogUtil messages, including their text, don't change either. The renamed locals are all method-local, so no other file or caller needs updating. A full compile is the real check that no reference was missed.

A test should pin the observable effects rather than the names. A "browse" request with a base64 url should start an ACTION_VIEW activity for that url. A "packadd" request should leave the prior PN_ entries plus the new package name in PackageList. A "popopen" request should leave PopupData holding only PopupNo equal to the requested number. If those tests pass both before and after the rename, the refactor is behaviour-preserving.